The style/mine tabs fragment does not compile. It imports the setGone extension from a bare `extensions` package and calls `ConfigProvider.isTestMode()` as a function, and neither reference matches the current shared code. The fragment needs to build again, and the test-mode-only superman button should keep working.

The fragment imports `extensions.setGone`, but the other extension it uses, `dpToPx`, comes from `app.extensions`. So `setGone` probably lives in `app.extensions` too, and the bare package path no longer resolves. In `onViewCreated`-style setup the code also sets `supermanBtn` visibility from `ConfigProvider.isTestMode()`. The call syntax suggests `isTestMode` is now a Kotlin property on `ConfigProvider` and not a function, so invoking it fails.

I'll fix both references where they are used instead of adding a shim or wrapper function back in the shared code. A wrapper would just keep two ways of asking the same thing. The import becomes `app.extensions.setGone`, and the visibility check reads the property directly. The VISIBLE/GONE logic and the click handler that starts `SuperManActivity` stay exactly as they are. A simple check is worth doing: the superman button should be visible only when test mode is on and gone otherwise.